The delete-key confirmation dialog builds its buttons and the dialog itself through builder calls with unclear one-letter names (o, j, a). This makes the code hard to read and maintain. It should use the standard, readable MaterialAlertDialogBuilder methods, as the sibling dialogs in the songs screens are meant to.

Right now DeleteKeyConfirmationDialogFragment builds a MaterialAlertDialogBuilder with a title and message. It then calls o with the positive label and a listener that runs confirmDelete(), j with the negative label and a listener that calls dismiss(), and finally a() to produce the dialog. Those names say nothing about what they do. I'm confident from the arguments and the order of calls that o sets the positive button, j sets the negative button, and a creates the dialog. So I'll switch to setPositiveButton, setNegativeButton and create.

The same cleanup applies to DeleteArrangementConfirmationDialogFragment, ConfirmCloseSongDataEditingScreenFragment, AddKeyActivity and ArrangementAssignCustomPropertiesActivity, so I'll keep the naming consistent across them. Behavior should stay identical: the same string resources, the same listeners, the same title and message. A test should check that the dialog shows both buttons with these labels, that the positive button calls confirmDelete, and that the negative button dismisses the dialog.